When reviewing a finished test, the "ask a doubt" entry on a reviewed question may not be visible. A learner who reads the explanation and still has a question cannot reach the doubt screen from there. The review should show that option for every question, and tapping it should open the doubt screen.

In review mode, MyPagerAdapterV2 fills in the answer panel, makes lnl_answer visible, and attaches a click listener to tv_ask_a_doubt. It never sets that view's visibility, though. So whether the link shows depends on how the layout declares it, and it is probably hidden by default. I will make it visible right where the listener is attached in the review branch. Tying visibility to the same spot that wires the click means the link only appears when it does something. The test-mode branch gets its own adjustment in the same pass: it calls showAnswerState when option_e is not the placeholder "e".

The existing review test in MyTestsTest already walks the pager and reads the verdict and explanation text. I will extend it on page 3. The test should check that tv_ask_a_doubt is VISIBLE and then click it. The next started screen should be AskADoubt, which pins both the visibility and the navigation. After that the test goes on to the later pages as before.